The settings screen, and several other activities such as the article, picture and main screens, call shared helpers whose names say nothing: one-letter or two-letter classes with methods like a, b, c, g, h, r and x. Reading the settings code, you cannot tell which call shows a message, which reads a preference, which measures or clears a disk cache, or which dialog asks the user to log in. I want these call sites to read clearly, with meaningful helper names, while the screen behaves exactly as it does today. This should make the code much easier to maintain and review.

Today the settings activity leans on a handful of cryptic helpers. GR.a shows the "settings saved" notice and the story-direction notice. XH.c, XH.h and XH.x read the autosave, save-on-like and story-RTL values in loadSavedValues, and XH.r returns the UI_PROPERTIES preferences that changeSettings edits. n8.g returns a byte count that the cache labels divide by 1024 * 1024 and format with "#.##", and n8.b clears a named disk cache. Af is the dialog shown when an action needs the user to log in. Why each name is so terse is unclear. What matters is that the code only makes sense if you already know what every helper does, and the comment near the recipe cache even has to refer to "the count from n8.g".

The fix is to point each call at a helper whose name states its purpose. Messages go through Alerts.show. Preference access goes through PrefsProvider, with getAutomaticSaveRecipeSetting, getOnLikeSaveRecipeSetting, isStoryRtl and getSharedPreferences_UI_Properties. The cache work goes through Helper.getCacheSize and Helper.deleteCache. The login prompt becomes D_LR, from the dialogs package. Helper needs no import here, so it probably sits in the activity's own package. I considered just adding comments next to the old calls, but that leaves every other caller just as opaque and the comments would drift. Named helpers fix every call site at once.

This is meant to be a pure rename, so I keep every argument and the surrounding logic as they are. The "== 1" comparison on the on-like setting stays, because that preference is still stored as an int code. The byte-to-MB conversion, the DecimalFormat pattern, the "n/a" fallback when the size lookup throws, and the direct "0 MB" label after a delete all stay. The login dialog is still shown only when getWindow() is non-null, and it is used both with Ac_Settings.this and with the plain this receiver. I also update the cache comment so it names Helper.getCacheSize instead of n8.g.

Not everything gets a name in this pass. fL.a, fL.b and fL.c for the video autoplay, repeat and volume state, and the Ff and If imports, stay as they are. I won't touch them until I understand what they do. The imports for Af, GR, XH and n8 go away, and the new imports are added at the top.

The other activities use the same helpers, so they have to move together. In Ac_Article and Ac_Picture, H1.a becomes Helper.isActivityPresent, MB.b becomes NumberFormatter.format for the comment counts, and XH.j becomes PrefsProvider.getLikePrefs. In MP, XH.l becomes PrefsProvider.getFirstTimePrefs, n8.e becomes Helper.deleteGlideDefaultCacheDirectory, and the three-argument Af constructor becomes D_LR. Whether every other reference across the project has been moved over still needs a look, because any file left on the old names would stop compiling once those classes are gone.

A test should pin down that the behavior did not change. Saving settings should still write story_rtl only when the checkbox differs from the initial value, and should show both messages in that case. The cache label should still read "1.5 MB" for 1,572,864 bytes and "5 MB" for 5,242,880 bytes. Confirming a clear should delete the named cache and set the label to "0 MB". A logged-out tap on profile edit or on notification settings should still open the login dialog with the same text.